The history journey test only checks the plain activity history and its filter by type. Two other screens that a student reaches from the home tab have no coverage: the streak history opened from "View history", and the full recent-activity grid opened from "View all". Either entry point could stop working, or either list could fail to fill from the server, and nothing would notice. The journey should also show that from home the student can open the streak history and the recent-activity grid, and that each one lists the student's entries from the stub server.

Today the test class starts the stub server once and drives the dashboard through helpers such as start, tap, text, next and waitUntil. Its one test opens the history list from the drawer, picks "Test" in the filter bottom sheet and waits for a single "Mechanics weekly test" row. The class comment still frames J19 as only the filtered history. The streak history and the recent-activity grid are part of the same story, but both are opened from home cards, not from the drawer, so the current test never reaches them.

I'll add a second test in this class instead of a new one, because it reuses the same server setup and the same journey. It logs in a separate student, "9876500502", so its data probably doesn't overlap with the first test's student. The home fragment loads its sections asynchronously. So I'll wait until the RecyclerView with id list has at least three items before looking for the "View history" and "View all" texts. Otherwise those labels may not be bound yet. After each tap I'll use next to pick up the started activity. Then I'll wait on its adapter count: two entries in streakHistoryListAdapter and four in recentActivityListAdapter, which should match what the stub server probably returns for that student. That means I'll need to check the fixtures. Both adapters have to be reachable from the test, so I need to confirm those fields aren't private.

For "View all" I'll tap on the home view again, not inside the streak activity. The home view is still attached to the dashboard, and next is keyed on the dashboard. The class comment should widen to cover history, streak history and recent activities.